Two splash-screen paths behave badly at the moment. When the server refuses a saved access token, the app still treats that refused sign-in as remembered on the next start, when it should act as if there were no sign-in. The optional-update dialog can also leave the user stuck, because tapping its cancel button never goes on to the login chooser. Both paths should lead users cleanly onward.

Today the splash flow checks a stored token by posting it to checkAccessToken. On refusal it lands on SelectLoginActivity, but the token is probably still kept, so the next launch checks it again. It never reaches the no-sign-in path, which is the path that fetches the server notice. The optional-update dialog that shows "Continue" probably has no working handler on cancelBtn, so dismissing it goes nowhere. The fix is to clear the stored sign-in once the token is refused, instead of only routing away. Routing alone would leave every later start repeating the same doomed check. The cancel button also needs to move on to the chooser.

The tests should pin down both cases. In the first, after cancelBtn is tapped the app reaches SelectLoginActivity. In the second, a fresh AppSession after a refused token shows the notice added with StandIn.addNotice. The logout path should match. Logout probably already clears the token, and a test of that fits alongside these.